Shape and frame settings lookups and hashing depend on the hash.HashUtil and text.TypeNames helper packages. We want ShapeSettingsHolder and ImageFrameSettings to stop depending on them, using plain JDK behaviour instead. Name matching must stay case-insensitive and hash codes must stay stable.

Today ShapeSettings.hashCode folds shapeName into the running result through HashUtil.combine(shapeName, result, 31). The lookup that finds settings by frame name compares TypeNames.normalize(settings.shapeName) with TypeNames.normalize(frameName). I want these classes free of both helpers. I'll write the hash step in the same style as the surrounding lines: (result + shapeName.hashCode()) * 31. Name comparison becomes toLowerCase(Locale.ROOT) on both sides. Locale.ROOT rather than the default locale, so a Turkish-locale device doesn't turn "I" into a dotless i and break a match.

One thing to check: if normalize did more than lowercasing, such as trimming or dropping separators, names that matched before might stop matching. I need to confirm that behaviour before I drop it. Also, shapeName and frameName are now dereferenced directly, so a null name would throw where it might not have before. The same edits go into ImageFrameSettings for frameName and the identifier comparison. After that the unused imports can go. Tests should cover mixed-case lookups, equal objects having equal hashes, and matching under a Turkish default locale.